Brain03, like the other game activities, fills its Integer lists with explicit new Integer(...) calls. That constructor is deprecated, so it produces compiler warnings and needlessly creates fresh boxed objects. The screen-size arithmetic also carries a redundant cast. The game code should be tidied so it builds cleanly without deprecation noise and reads more simply, while how the colour game shuffles, picks answers and lays out its buttons stays exactly the same.

In Brain03 the candidate lists are all built by looping over small ranges and adding new Integer(i) or new Integer(j): tmpNowArray and tmpAnswerTextArray over 0..7, tmpAnswerArray over 0..7 per answer slot, and again tmpAnswerArray over 0..3. Passing the int straight to add lets autoboxing call Integer.valueOf, which for values this small returns cached instances. Nothing here compares these boxes by identity, and the layout takes values out through get and size, so behaviour should not change. The one spot to be careful about is the comment saying that passing an Integer object calls remove(Object). Boxing only happens at add, so whatever argument the existing remove call receives keeps its static type and the same overload is chosen. I leave that call alone. btnHeight is displayHeight/5 cast to int, and that is already int division, so the cast goes.

This is one cleanup across the other activities too. Brain01 and Brain02 get the same add(i) treatment, and Brain02's timer division becomes msTime / 1000.0. MainMenu loses unused locals and a needless this on the static mp. I am not looking for a larger refactor such as helper methods for range lists. A test, or a careful manual check, should confirm that the shuffled button values and the exclusion of the text colour behave as before, and that the four buttons still size to half the screen's width and a fifth of its height.